The pooled action class that pauses while popups are open refers to its base class, the pool helper and the overridden methods through short, unclear names. It should use the standard libGDX scene2d names, matching the surrounding files, so it stays readable and maintainable without changing how it behaves.

Right now the class extends d.b.a.u.a.k.q, gets instances through b.g, adds children with h and overrides a(float). The other files being updated treat q as the sequence type and c.g.b.b as the Actions factory, so I map them to SequenceAction, Actions.action, addAction and act. Behaviour must not change. The override still defers to super.act only when PopupManager.getInstance().isEmpty() is true, and otherwise returns false so the action neither advances nor finishes. The static factory still fills a pooled instance with the given actions in order. The class is named for a parallel action but sits on the sequence base. That mismatch is worth a separate look, because fixing it here would quietly change timing for every caller.

Callers that use the factory's return type, such as StarsProgressBar, have to agree on SequenceAction. That file imports app.scene.actions.Game, not Actions. A test should check three things. With a popup open, act returns false and the children's state does not move. With no popups, it finishes exactly as a plain SequenceAction would. Actions.action hands out a pooled instance that gets reset between uses.